The shield-page search screen calls the list adapter and the RxJava text-change stream through short, unclear method names instead of the libraries' public API. That makes the code hard to read and likely to break against the real libraries. It should use the documented method names, with behaviour unchanged.

In ShieldPageSearchActivity, the child-click handler reads the tapped row with adapter.b(position) and casts it to BlackUserBean. observeSearchInput chains .a(1) and .b(...) onto RxTextView.textChanges(searchInput). From the context, these are plainly BaseQuickAdapter.getItem, Observable.skip and Observable.subscribe. The same cleanup runs through sibling screens such as BlackUserSearchActivity and WhoCanFollowMeActivity, so I'm matching their naming rather than wrapping the opaque calls in helpers. I'm leaving the listener registration and its a(...) callback name alone here, as the other screens do for now; those probably need a look later.

Semantics must stay identical. textChanges emits the current text on subscribe, and skip(1) drops that first emission, so handleText fires only on real edits. getItem may return null for a stale position, so that cast path is worth a second look. A test should check two things. First, handleText is not called at subscription but is called on each later edit. Second, tapping btn_cancel_black builds the shield target from the bean at that position.